Callers that check a list with our `isNullOrEmpty` helper still have to add `!!` or a second null check afterwards, because the compiler does not treat the list as non-null. `downloadBitmap` also rejects nullable URLs, so callers holding a `String?` must unwrap it first. Both helpers should accept what callers naturally have.

Our `List<T>?.isNullOrEmpty()` returns `this == null || this.isEmpty()`. The compiler learns nothing from a false result, so code inside `if (!list.isNullOrEmpty())` still sees a nullable list. I'm giving the function a Kotlin contract: a return of false implies the receiver is not null. That enables the smart cast without changing runtime behaviour. Contracts are experimental, so the function needs `@OptIn(ExperimentalContracts::class)`. Switching callers to the standard library version would also work. Keeping ours probably avoids touching every call site and its imports. The new `GeofenceContainer` import also needs a look to confirm something in the file uses it.

For `downloadBitmap`, I'm widening the parameter to `String?`. A null URL makes `URL(url)` throw `MalformedURLException`, which is an `IOException`. The doc comment says the function returns null on `IOException`, so null input should probably give null once I confirm the catch clause. Tests should check that `downloadBitmap(null)` returns null, and that a smart cast after a false `isNullOrEmpty()` compiles.